The saved-list navigator's slide-up routes to the calendar filter and save-list screens no longer work with the current relay and router classes. They need to push correctly built routes onto the slide-up relay again, so both screens open as slide-ups.

Today the navigator casts to SavedListNavigatorImpl and calls slideUpRouteRelay as if it were a function. It builds CalendarRouter and SearchRouter from a fragment provider alone. Route relays are now ClickRelay instances typed on SharedElementConfig, so emitting has to go through accept. The routers probably now also take the payload and extra parameters. I pass parcel to CalendarRouter and args to SearchRouter after the provider. The remaining two slots get null and 0. I still need to check what those slots mean in the router constructors, and confirm the routers fit the relay's type.

Calendar routing still only reacts to DeliveryType.Present, and the save-list branch still always runs. A test should check that presenting the calendar filter sends one CalendarRouter carrying the given parcel on slideUpRouteRelay. It should check that any other delivery type sends nothing, and that the save-list call sends a SearchRouter carrying args.